The shared list adapters and the two-button dialog are being reworked to more idiomatic Kotlin APIs. The microblog feed adapter still uses the old picture-adapter API and needs to build and behave as before. Posts should still show their pictures, and tapping one should still open the image viewer.

Right now `onBindViewHolder` splits `element.pics` on commas into a read-only list. It then registers image taps through `mAdapter.setOnItemClickListener`. With the reworked `MicroblogPicAdapter`, I expect the click listener to be a plain `onItemClickListener` property and the picture list to be mutable. So I convert the split result with `toMutableList()` and assign the listener object to the property. I could loosen the adapter to accept a read-only `List` instead, but I'd rather keep its new signature and adapt the caller. The copy is cheap for a few URLs. The safe call still leaves `picUrls` null when a post has no pics, so that path behaves as it does today.

Other callers move the same way. `BlackListActivity` now assigns `removeListener`. Its `DoubleButtonDialog` calls use `content`, `positiveText`, `positiveListener`, `negativeText` and `negativeListener`. Any remaining callers of the old setters or dialog argument names probably still need a look. A test should pin down three things. First, a post with pics "a,b" still renders two images in 3 columns. Second, tapping an image passes the right index to `onImageClick`. Third, a post with null pics binds without crashing.